The coroutine lambda classes in the home screen code, NewsCombiner among them, are hard to read and maintain. They extend an opaque base type, take an opaque continuation type, and override methods with one-letter names. Anyone reading them cannot tell what they hook into. They should be written against the standard Kotlin coroutine types and method names so their behaviour is clear, with no change to what they do.

NewsCombiner is a five-argument suspend lambda. Its invoke copies the feed URL, item list, loading flag and error flag into a fresh instance and then runs it. The body calls ResultKt.throwOnFailure and builds a NewsState, with news enabled when url is non-null. The difficulty is the vocabulary. The class extends e4.i_2, its constructor takes a c4.c_2, and the body is an override named p. These have to be the standard SuspendLambda, Continuation and invokeSuspend; nothing else makes sense, given super(arity, continuation) and that kind of body. So I'll switch the superclass, the constructor parameter, the cast in invoke and the override name, and import Continuation and SuspendLambda. The NewsState logic stays exactly as it is.

The two-argument lambdas get the same treatment: z_2, FeedUrlWatcher, PlaybackWatcher, ElapsedTicker, ReconnectTask and ToggleTask. They also have a factory l(continuation, obj), which becomes create(obj, continuation). Its argument order flips to match the standard signature, so every call site inside invoke needs the order swapped too, not only the name. Anything else that still refers to e4.i_2, c4.c_2, p or l probably needs a look as well. A test should check that NewsCombiner still gives enabled false for a null URL and true otherwise, with items, loading and error passed through unchanged.